In title-only video search, every page read counts toward the load limit, even pages that contain matching videos. A long, productive search can therefore stop loading. Only consecutive pages where the title filter leaves nothing should count, so that searches finding matches keep going.

In title-only mode, VideoResultApplier filters the parsed page down to videos whose title contains the keyword. It then raises the host's video title-only page counter by one, whatever the filter kept. That counter feeds LoadLimits. So after enough pages the search gives up even if nearly every page had hits. The counter is meant to detect a run of fruitless pages, not the total number of pages read.

The fix is to make it an empty streak. The counter goes up when the filtered page is empty and goes back to zero when the page keeps at least one match. This stays a single setter call on the existing counter, so no new state is needed. I also need to check whether LoadLimits, or whoever reads getVideoTitleOnlyPages, assumes a cumulative count, and whether the counter is cleared when a new search starts. The class doc changes to match.

A test should pin down several cases: empty, empty, match gives a counter of zero; a run of empty pages still reaches the limit; and outside title-only mode the counter is untouched.